The header-building loop in BDZSFragment and the SortClickListener constructor use generic names like textView1 and textView2 for the sortable column label. Readers cannot tell what the view is for, and the two names do not match across the places where it is passed. Rename them so the code reads clearly. Behaviour must stay exactly the same.

For each fieldId, the header loop builds a centred LinearLayout and adds a TextView to it. That TextView gets wrap-content width, match-parent height, centre gravity, the text from QuoteFieldUtils.getFieldLabel(fieldId) and the text_keyboard colour. The same view is handed to a new SortClickListener as the layout's click handler. The local variable is called textView1, and the matching constructor parameter in SortClickListener is called textView2. Neither name says the view is the column's label, and the numeric suffixes suggest that other text views exist when there are none. I'll call it label in both places, because the view shows the field label and has no other role.

I'm keeping the SortClickListener field named textView. It is private to the listener, and other methods of the listener probably use it to update the header when the sort direction flips. Renaming it would reach code I'm not touching. The assignment stays an unqualified textView = label. That works because the parameter does not shadow the field name, so no this. qualifier is needed. This is a pure rename of a local and a parameter. Nothing outside the file can see either name, so no callers or other files need to change. There is no new behaviour to test. A quick build is enough, plus a check that tapping a header still toggles the sort and the label still shows.